The DTH plan request manager parses its server reply through JSON types and methods with unclear one-letter names (a, c, i, h, d). Nobody reading it can easily tell which call checks for a key, which reads a string, or which walks the array of sub-services, so it is hard to review or fix. The parsing should use the ordinary, readable JSON object and array API, in line with the other request managers being moved to it, with no change in which plans are built or how their fields are filled.

Right now the manager imports two JSON types named only a and c. For a reply other than the literal "null", "" or "[]", it builds a c from the response, calls i on it as a presence check for name, description_api, code, type and sub_services, and h to read each value. It then builds an a from the sub_services text, loops up to a.i(), pulls each element with d(i), and fills a DthPlan through setName, setSubProduct, setDescription, setPackageKey, setParentName and setAmount. From the usage, i on the object is probably "has", h is "getString", d is "getJSONObject", and i on the array is "length". The names themselves say nothing, and that is the whole problem.

I will switch the imports to org.json.JSONObject and JSONArray and use has, getString, getJSONObject and length. This is the same mapping the recipient list and beneficiary loaders are getting, so all the parsers read alike. I won't add wrappers or defensive helpers such as optString. Those would change behaviour. A missing key inside a sub-service element should still throw from getString and go to whatever catch the method already has. The reads of name, description_api, code and type whose results are thrown away stay as they are for now. Removing them is a separate cleanup, and I don't want it mixed into a pure rename. The empty-reply checks do not change.

A test should feed a reply with a sub_services string holding two or three elements and check that the DthPlan list has the same size and that each plan reports name, parent name (through getTitle), description, package key (through getValue) and amount in the right places. It should also cover each of the three empty-reply literals and an element that lacks "amount", to pin down that parsing still fails the same way.